The JSON-mapped model and request classes, UserShare among them, mark their wire names with an unclear annotation, `c_2` from `k5`. Nobody can tell what it is or whether the serializer honours it. These classes should use Gson's standard field-name annotation so the mapping is readable and maintainable.

Today UserShare tags each field with `@c_2("...")`: user, url, weibo, weixin, new_weixin_miniapp, photo, title and sub_title_1. The annotation is imported from `k5`. Its name says nothing about its purpose. The fields are read as JSON keys, so it is almost certainly acting as a serialized-name annotation, but the dependency is unclear. I want each one to become Gson's `SerializedName` carrying the exact same string, so the wire format does not move. The same swap is needed across the other DTOs and param builders, and AreaCache's inner HotCityResponse uses the fully qualified form. A partial swap would leave the opaque import around. If the Gson config is strict, keys could also drift between classes.

I'm keeping every key string exactly as it is. Snake-case keys such as new_weixin_miniapp and sub_title_1 must still map to the camelCase fields weixinMiniApp and subTitle1. The Parcelable read and write order is untouched. A test should round-trip a UserShare through Gson and confirm each of those keys lands in the right field. It should also check that ApartmentWraper's boxed hasVideo stays null when has_video is absent.